When the registration screen follows a link from the registration page to some other website, that website can still call into the app through the page bridge. Only pages from the registration site itself should be able to reach the app. Pages from elsewhere should not.

Right now the `WebViewClient` in `RegistActivityWeb` handles every navigation by calling `view.loadUrl(url)` and returning true. It never checks where the URL points. The "javatojs" bridge is probably registered once when the activity sets up the web view. If so, it stays attached for every page the user reaches afterwards, including pages on unrelated sites. I want `shouldOverrideUrlLoading` to decide per navigation. It should parse the URL with `Uri` and compare its host case-insensitively against the registration host. On a match it adds the interface, and on anything else it removes it. Then it loads as before.

Doing this just before `loadUrl` means the bridge state is settled before the next page loads. A URL with no parseable host gives a null host, so the comparison fails and the bridge is removed. The match is exact, so subdomains are excluded too.

The test should open registration from the login screen's register button. It should then drive the client to an outside URL and assert that the bridge is absent. Finally it should drive a page on the registration host and assert that the bridge is back.